The listener callbacks on our notification fragments all share generic names like onCloseClicked and onDeviceSettingClicked. That makes it hard for a host activity to tell which popup fired and what it should do. The limit notification's callbacks should say what they mean: that this notification was closed, and that pairing is requested.

Right now LimitNotificationFragment declares a LimitNotificationListener with onCloseClicked and onDeviceSettingClicked. The close button's click handler and the device-setting button's click handler call these on listener17, but only after a null check. The remote-pairing fragment uses the same names, and the disk-backup fragment uses onCloseClicked. So a host that implements several of these listeners ends up with methods whose names collide and mean different things. The device-setting button's real intent is to start pairing, and the remote-pairing fragment is getting a requestPairing callback too. For the limit fragment I'll rename the close callback to onLimitNotificationClosed and the device-setting callback to requestPairing.

A host may implement both listeners. If it does, one requestPairing probably serves both fragments, which is fine because the intent is the same. The distinct close names keep the two dismiss paths apart. The null checks stay as they are. Every implementor of LimitNotificationListener still needs a look so its methods get renamed, or it will fail to compile. A test should check that each button calls the matching renamed callback and does nothing when no listener is attached.